The three private path helpers in OfferManager that build local cache paths for play-icon H5 content, coin H5 content and offer wall icons name their cached-file variable `lf`. The name is unclear and makes these helpers harder to read next to the comment about separators. Give the variable a descriptive name so the code reads plainly, with no change in the paths returned.

Each helper calls CacheFileNames.fromUrl on a URL and stores the result in a local named `lf`. getPlayIconH5Path and getCoinH5Path append it straight after the absolute path of an external files directory ("localPlayIconH5" or "localCoinH5"). getWallIconPath uses offer.getWallIcon() as the URL and puts File.separator between the "local_cover" directory and the name. The abbreviation `lf` says nothing about what it holds, and anyone reading is likely to stop and guess. It is the name derived from the URL, so I'm calling it `fileName` in all three helpers so they stay consistent.

This is only a rename of a local variable inside each method. Signatures and the separator difference stay exactly as they are, and the return expressions change only in the variable name. The missing separator in the two H5 paths looks odd, but the existing comment already records it as deliberate contrast, and changing it would move cached files, so I'm leaving it alone. No callers are affected because the variable is local. Existing behaviour tests, if there are any, should pass unchanged. A test that checks the returned paths for a known URL would confirm that nothing shifted.